The empty-list placeholder in the driver job lists has to keep working now that jobs are sorted and shown by pickup time, finish time and whether they are running. It must also accept callers that pass a no-jobs text, without changing which text is shown.

Right now EmptyJobItem implements Job through getDuration, getScheduledTime, getId and isInstant. Every one of them returns 0, null or false, so the item is never mistaken for a real job. The Job contract is moving to a sort time, a finish time and a running flag. The new JobComparator sorts by getSortTime and by getCreatedAt. I rename the placeholder's overrides to match and keep the same neutral values.

getId appears to leave the interface, so only its @Override goes. I keep the method because other code probably still calls it, and I still need to check where. Some callers build the placeholder with a text, so I add a constructor that takes one and forwards to the existing constructor. It drops the text on purpose, because the adapter picks the no-jobs text from the type and the scheduled flag. Keeping it would give two sources for the same label.

With a sort time of 0, the placeholder sorts first by pickup time. That is fine if it is never mixed into a list with real jobs, which I should check. The class's getCreatedAt also needs a look. A test should check that both constructors give identical items, and that the item returns 0, null, false and id 0.